The hand-written Java converters for FFI types no longer line up with the helper API they delegate to. They call FfiConverter.DefaultImpls.lift and FfiConverterBase.DefaultImpls.lowerToRustBuffer, and those helpers are now named and placed differently. DesktopRemoteArtifactMemberListConverter needs to delegate lifting from and lowering into a RustBuffer to the current default implementations, with the same behavior as before. The sibling converters need the same fix, so the module builds and values keep crossing the FFI boundary correctly.

Right now DesktopRemoteArtifactMemberListConverter has no serialization logic of its own for the RustBuffer paths. The lift override, liftFfi and liftList all forward to FfiConverter.DefaultImpls.lift. The lowerToRustBuffer override and lowerListIntoRustBuffer forward to FfiConverterBase.DefaultImpls.lowerToRustBuffer. The lift side now lives at FfiConverter.DefaultImpls.liftFromRustBuffer. The lower side moves off FfiConverterBase onto FfiConverter.DefaultImpls.lowerIntoRustBuffer. The old targets are what break the build, so the fix is only to retarget these calls.

I'm keeping the converter's own public method names as they are: lift, liftFfi, liftList, lowerToRustBuffer and lowerListIntoRustBuffer. Callers depend on them, and the interface probably still requires the overrides. Renaming them to match the helpers would spread the change much wider for no gain. The casts also stay: RustBuffer.ByValue on liftFfi, List<? extends DesktopRemoteArtifactMember> on the lower path, and the List cast on liftList's result. I still need to confirm that lowerIntoRustBuffer accepts the same generic argument shape the old helper took.

The same mechanical edit applies to ScheduledUploadViewListConverter, FeaturePolicyValueListConverter, ChatPromptQueueSubmissionListConverter, ValueWrapperConverter, SessionPresentationStatusConverter and probably more. I'll search the whole project for any leftover reference to DefaultImpls.lift or FfiConverterBase.DefaultImpls. A round-trip test for each converter should pin this down: lower a non-empty list into a RustBuffer, lift it back, and compare. An empty list is worth checking too, so that the buffer's length prefix still lines up with the read side.